In the friend list, avatars sometimes land on the wrong row, or never appear at all, especially while scrolling. When a row is recycled, an older avatar load can finish and overwrite the avatar of the friend now in that row. A failed load also leaves the icon blank or stale, with no default head. Each row should show only its own friend's avatar. It should fall back to the gender-appropriate default head while loading and on failure.

Today the adapter calls Picasso's load(...).error(defaultAvatar).into(new Target(){...}) with an anonymous Target created inline. Picasso keeps only a weak reference to a Target, so that anonymous object can be garbage-collected before the bitmap arrives, and the load silently does nothing. Nothing ties the request to the recycled ViewHolder either. A late load for a previous friend can therefore still draw into holder.im_icon after the row has been rebound. onBitmapFailed is empty, so the error drawable is never shown. Nothing resets the image before the new load starts, so the previous row's avatar stays visible in the meantime.

I'll add a Target field on ViewHolder. This gives a strong reference for the lifetime of the row, and it gives me a handle to cancel with. At the start of each bind I call Picasso.cancelRequest on any existing holder.target and null it, so a stale request can't write into the row. When there is an avatar URL, I first set the default head, then assign the new Target and load into it. onBitmapFailed sets the error drawable it receives. The no-URL branch already sets the default directly, and the cancel runs before both branches, so it covers that case too. A test should bind a holder to one friend, rebind it to another before the first load finishes, and check that only the second avatar or default ends up in the row. It should also check that a failed URL shows the gender-correct default.